The lazy getters in MessageVolleyController for the message, file-transfer and message-status-update request queues are not thread-safe. If two threads hit a getter at the same moment, each can build its own Volley queue, and requests can end up on a queue that then gets orphaned. Each queue should be created exactly once, whichever thread asks first.

Today getMessageRequestQueue, getFTRequestQueue and getMessageStatusUpdateRequestQueue each check whether their field is null and, if it is, call Volley.newRequestQueue with a MavSDKHurlStack. There is no guard around that check-then-assign. Concurrent callers can both see null, both build a queue with its own dispatcher threads, and one assignment overwrites the other. The Javadoc even says "Not synchronized." Requests added through the overwritten queue are probably still dispatched, but nothing holds that queue anymore, and the extra threads are wasted.

The smallest fix is to mark the three getters synchronized. They then share the instance's monitor, which is fine because creation happens only once and later calls only return the field. Double-checked locking with volatile fields would avoid the lock on the hot path, but it is more code for little gain. The Javadoc should say "Synchronized." The add-to-queue helpers call these getters, so they are covered. I still need to check whether anything else reads or resets these fields without going through the getters. A test should call each getter from many threads at once and assert that every call returns the same instance.